Three test classes each carry their own copy of the code that points the app's requests at a throwaway local server returning fixed JSON. The copies swap the global proxy selector the same way the shared offline helper does, and they make tests declare IOException for no real reason. I want one shared way for any test to have every request answered with given JSON, living next to the offline helper, so tests stop duplicating this plumbing and no longer carry throws clauses.

Right now this test class has a private static answering(String json, Runnable action). It starts an HttpServer on loopback, installs a ProxySelector that sends every URI through it, runs the action, and restores the old selector and stops the server. It throws IOException, so logInChecksAndRefusal has to declare it. MessageTest has the same copy, and NewsTest has a variant, refusedWithoutMessage, that always answers {"code":1001}. The offline helper in AppHost already does the same selector swap, only aimed at a closed port. There is also a small flaw in these copies: the response length comes from json.length(), which counts characters, not bytes, so it would be wrong for non-ASCII JSON.

I am moving answering into AppHost as a package-level static and pulling the selector save, swap and restore into one private helper that both offline and answering use. I am not keeping a copy per class or a special refusal helper, because refusedWithoutMessage is just answering with a fixed body. The shared version wraps the IOException from HttpServer.create in an UncheckedIOException, the same as offline does, so callers don't need throws clauses. It uses the byte length of the body for the header. The server must stop in a finally block after the old selector is back.

In this file that means deleting the private helper and its HttpServer and java.net imports, and dropping throws IOException from logInChecksAndRefusal. java.util.List stays because it is still used elsewhere in this file. The existing refusal and offline tests in the three classes should still pass unchanged. That shows both paths through the shared proxy helper still work.